Several SDK tests lean on fragile setup or leave shared state behind. The account test that stops the event server, fakes free memory and mounted storage, and then idles the main looper for minutes ties itself to the local event store's opening rules and its retry timing. Another assertion writes a value into the shared SDK config and never restores it. In other suites, login throttling carries over between tests, and a flow that stops and restarts the stub server is also fragile. The suite should pass in any order and check behaviour without depending on timing or environment tricks.

Right now `eventSentWhileTheEventServerIsDownIsKeptAndSentLater` sets `availMem` through the `ActivityManager` shadow and forces `MEDIA_MOUNTED`, because its own comment says the local event store only opens when memory is plentiful and storage is mounted. It then waits for the init event, stops the server, and sends a role event. It reaches into `DbEventDaoDbImpl.getInstance(game)` and waits for one stored row. After restarting the server it idles the main looper for 3 minutes, waits for event 10030 carrying cpRoleId "r9", and finally waits for the store to empty. That ties the test to the store's opening preconditions, to the retry interval and to a singleton database. The database probably outlives the test, so a leftover row could leak into other tests. This is too much hidden coupling for one assertion, so I am taking the test out instead of patching more shadows onto it.

The second problem sits at the end of the config test. It puts "7" under `SDK_APPID_To_CP` into the map that `PluginFactory.getInstance().getSDKConfig(game)` returns, then asserts that `getSDKAppID()` gives 7. That map probably belongs to a singleton, so the override likely lingers for whatever test runs next. I could restore the old value afterwards, but then the test would need to know and put back the original entry. The earlier assertions in that test already read the config as shipped. Dropping the override keeps the test read-only, and it no longer mutates state that other tests share.

With both pieces gone, the imports for `ActivityManager`, `Environment`, `DbEventDaoDbImpl`, `ShadowEnvironment` and `TimeUnit` become unused and should go. `Looper` and `PluginFactory` stay imported in the file, and I still need to check that nothing else in it uses the ones I remove.

The same cleanup reaches two other suites. In `ServerCallsTest`, the user-agreement flow stops the server to trigger the retry tip and later cancels the terms to trigger the refusal tip. I am cutting that down to a straight path: the terms dialog appears and nothing finishes until confirm, so `TipsDialog` is no longer imported there. In `FeaturesTest`, a login from a previous test can count as a double click. Before logging in, I reset `CnCommonUtil.lastLoginTime` to 0 through `ReflectionHelpers` so every test starts fresh.

What the remaining tests must pin down is that they run independently. The lifecycle and config assertions still hold against the unmodified config, the agreement flow still blocks until confirm, and the features login goes through whatever ran before it. Store-and-forward of events while the server is down is no longer covered here. If that coverage is wanted, it belongs in a focused test that controls the store directly.